The password-recovery screen misbehaves: its verification-code field is looked up by a view id that probably is not in that screen's layout, so the field is likely null and the screen can fail when used. With login now opening this screen from "forgot password", users need to enter the SMS code reliably.

In the setup code of FindPasswordActivity, mEdit_validationCode is looked up with findViewById(R.id.edit_validationCode). The verification-code input this screen actually uses appears to be R.id.edit_idengtifyCode, which mEdit_idengtifyCode is already bound to. If the layout has no edit_validationCode view, and I expect it does not, findViewById returns null. Any later read of the field or any listener set on it then throws. The problem matters more now because LoginActivity's tv_forgetPwd case starts FindPasswordActivity, so this screen is about to be reached in normal use.

The code suggests another fix: delete mEdit_validationCode and switch its uses to mEdit_idengtifyCode. I am choosing the smaller step of pointing it at R.id.edit_idengtifyCode so its existing uses keep working. The catch is that both fields then refer to the same view. Whichever listener or text change runs last wins, so I still need to check every use of mEdit_validationCode for conflicts. A test should open the screen from login, type a code, submit it, and confirm there is no crash and that the entered code is the one read.